Sign-up sends the wrong data. RestApiManager builds the register request with first name, email, password and last name in an order that does not match what the request body expects, so the server gets fields mixed up. Registration should send each value in its proper field.

Right now the sign-up path in RestApiManager builds a RegisterRequestBody positionally as firstName, email, password, lastName, followed by the optional AdditionalParams carrying the eventId. The comment above the call even says the order must follow the RegisterRequestBody constructor, but the order it claims is wrong. That constructor takes email, firstName, lastName, password. Because every one of these is probably a String, the compiler accepts the mismatch and the email ends up as the first name, the password as the last name, and so on. The fix is to reorder the arguments to email, firstName, lastName, password, and to correct the comment so it matches.

I could switch to named arguments, which would guard against this for good. But I'll keep the positional style and the comment that sits beside it, and fix only the order, so the change stays small. A test should build a sign-up request from known values and check that the payload passed to api.signUp has each field in the right slot, both with and without an eventId.